Screens cannot get the server-configured feature switches, the web page configuration, the unread-chat state or the chat business rules from the app's dependency graph. Each would have to build its own copy, so the unread count one screen observes would not be the one another screen updates, and switch lookups would not share one store. The app component should hand out a single shared instance of each for the whole app, so every screen that asks sees the same object. The shared feature switches should read from the application context, not from a screen's.

The component implementation holds a Provider field for each app-wide binding, sets each one up in the initializer, mostly wrapped in DoubleCheck.provider (navigator, dataPointStore, deviceInfoCollector), and exposes them through overrides of the AppComponent interface. Nothing in it covers the feature-switch helper, the web page config, the chat state or the chat interactor, so the interface's new accessors for these four have no implementation. ChatState matters most here: it keeps the unread-chat count in a MutableStateFlow. Observers only see one another's updates if they hold the same instance, so it has to be a singleton and not built anew on each call.

I follow the file's pattern: four Provider fields, set right after navigator and wrapped in DoubleCheck.provider so each is created once and lazily. These classes have no generated factories or module methods. Writing a factory class for each, or adding @Provides methods to appModule, would be heavier than the constructors need. So I pass constructor references for WebPageConfig, ChatState and ChatInteractor, which take no arguments, and a lambda for ConfigHelper, which needs a Context. I give it app.get(), the application, so the SharedPreferences it opens ("config_helper") are not tied to an activity. Each accessor override just returns provider.get().

Field order matters. app has to be set before configHelper is first resolved, which it is when the accessor is called later. Still, the lambda reads the field through this only when it runs, so its place in the initializer does not depend on app's own setup. A test should check that two calls to chatState() return the same instance, that a value pushed into its flow is seen through a second call, and that ConfigHelper.isEnabled returns the given default for a key never written.